Opening a circle user's page today shows only their head photo and nickname, and nothing they have posted. When someone taps a neighbour's name in the community circle, they expect to see that person's topics, and they should be able to open any of them in full. Please have the user page list that user's circle topics under the profile header, in the same style as the main topic list. Tapping a topic should open its detail screen. This makes the profile page useful, because it lets people browse what a given resident has shared.

Right now CircleUserCenterActivity takes a userId and nickname from its intent. In onCreate it finds the head image and nickname views and calls onReload. That fetches the UserInfoEntity, and onResponse then fills in the photo and nickname. The screen shows nothing else, so a user's topics have nowhere to appear.

The topic tab already renders topics through CircleAdapter, which takes a list of CircleDetailEntity and an OnCircleClickListener with onItemClick and onPraiseClick. I'll reuse that adapter so the rows look the same. I'll hold a final topics list and keep the adapter as a field, and set it on a RecyclerView with a LinearLayoutManager. The layout needs a RecyclerView with the id user_circle_list, and I still need to add it to the activity's layout file. onItemClick starts CircleDetailActivityV2 with the "rid" extra, which is the extra that activity reads. For onPraiseClick I'll leave a comment and take no action, because praising stays on the topic tab. That does mean the praise control on these rows won't do anything here, which is worth keeping in mind.

To load the topics I'll use a CircleFactory call, getUserCircleList, built with a UserListRequestEntity for the userId. I need to check that both the factory method and the request entity exist with those signatures, and that CircleListEntity's getList returns CircleDetailEntity items. I'll chain the request from the user-info onResponse and not fire it in parallel. That way onReload refreshes both parts together, and a failure on the profile doesn't leave a topic list sitting under an empty header. Its callback clears topics, adds the response list, and notifies the adapter. Clearing first matters, because otherwise a second reload would append duplicate rows. Errors go through showErrorMsg and don't switch the page into its reload state, since the profile itself loaded fine. One edge case to look at is whether getList can come back null on an empty result. If it can, addAll would throw, so that needs checking against how the entity is parsed.

The opening doc comment should now say that the page shows the user's topics and that a topic opens its detail.

A test should check a few things. After the user info loads, the topics request is made with this userId. The rows appear in the response's order. Reloading replaces the rows and does not duplicate them. Tapping a row starts CircleDetailActivityV2 with that topic's rid. And a failed topics request shows an error while the header stays in place.